The home tabs misbehave around connectivity. When the app starts with no network, the type grid stays empty instead of showing the last cached types, and the second home tab can fail outright when nothing is cached. When its view is rebuilt after coming back online, a tab can show the kind titles twice. Both tabs should show the cached types offline, and show each kind exactly once after a server load. Users should never see an empty grid or doubled tabs.

Both home fragments fill their lists from the cached GetTypeBean when offline. In SealsFragment the offline branch only adds to kindList, so the grid adapter built over typeList stays empty. SealsTbFragment has no null check on the cached bean, so a cold start with no cache probably crashes there. It also never fills gridTypes. The bigger cause is that the lists and pagerAdapter live on the fragment instance, not on the view. After a detach and attach, onCreateView and the load run again and append to lists that already hold the old entries. Because pagerAdapter is non-null, the old adapter is reused instead of being built for the new view and its child fragment manager. I clear kindList/typeList (pagerTypes/gridTypes in the Tb fragment) and null pagerAdapter in onDestroyView, right after unbind. That keeps "one fill per view" true without adding guards in every load path. It also covers both the offline-then-online case and a plain view recreation.

The test in HomeTabsTest has to pin this down. It opens MainActivity with setNetwork(null), switches to the Tb tab, and then restores the network. Next it detaches and reattaches the fragment in fl_main, settles, and asserts the tab titles equal TABS exactly, so duplicates would fail. Then it reopens offline and asserts the grid shows 8 cached types on the first tab. It also switches tabs and checks that the titles and the 8-item grid are there too.